Tapping a note in the calendar's notes list does nothing: the click handler is empty, so users cannot open a note to read its details. Tapping a note should open that note's details screen for the right note and pet. The notes list also still builds its item binding in an older style, unlike the other calendar lists, and should follow the same item-binding form and item type as those screens so the list and its click keep working.

Right now NotesFragment builds its notes binding with a chained builder over NoteListItem: itemVariable(9), lifecycleOwner(viewLifecycleOwner), onItemClick(::noteClick), then build(). noteClick takes a NoteListItem and has an empty body, so a tap on a note goes nowhere. The binding sits in a lazy block so viewLifecycleOwner is read only once the view exists, and that has to stay.

I plan to move this list to the same builder the other calendar fragments are moving to, ItemBinding.builder typed by both the row binding and the item. Here that is ItemCalendarNoteBinding and PetNote, with mItemVariableId, mLifecycleOwner and mOnItemClickListener set inside the block. noteClick then takes a PetNote, and its body navigates via findNavController().tryNavigate with CalendarFragmentDirections.actionCalendarToNoteDetails(item.note.id, item.note.petId). I use the calendar's directions, not a notes-specific set, probably because this fragment lives inside the calendar screen's graph. That still needs checking against the nav graph. tryNavigate is used, not a bare navigate, probably to guard against a quick double tap navigating twice.

I am also making model non-private, like the filters fragment. The view model and layout need to give out PetNote items with a nested note carrying id and petId, and that still needs a look. A test should tap a note row and check that navigation reaches the note-details destination with that note's id and pet id.